Local variables typed with opaque short type names are hard to read, especially in the column and scaffold content lambdas. The column arrangement taken from `kt.c` is typed `ft`, and the scaffold content receiver is typed `j24`. These should carry descriptive types: a vertical arrangement and Compose's `PaddingValues`. Then readers can tell what each value is without tracing where it comes from. Behavior must stay exactly the same.

In this dialog lambda, each column block reads `kt.c` into a local typed `ft` and passes it with the `uj2.g0` start alignment to `kv0.a` to build the column measure policy. The scaffold content case casts its receiver to `j24`, calls `getClass()` on it as a null check, and then uses it as padding. Neither name says what the value is. The same patterns recur in many sibling content classes, such as the order, supplier and payment forms and the list and picker content. So this should be one consistent retyping across them, not a local rename here.

I'll type the `kt.c` locals as `VerticalArrangement` and the receiver as the fully qualified `androidx.compose.foundation.layout.PaddingValues`. This only works if `kt.c` is really assignable to `VerticalArrangement` and `kv0.a` still accepts it. It also needs the receiver passed in to really be a `PaddingValues` at runtime, or the cast will fail. I still need to confirm both across the project. A compile check plus rendering these dialogs to see the layout and padding unchanged should cover it.